The fragments and dialogs hold their view-binding default in a local typed as the unclear nested class p2.a_2$a. That class does not describe what the value is. The locals should use the plain Kotlin function type, so readers can see it is a one-argument callback and the code depends on a standard type.

In the OnboardingFragment constructor, two locals, viewBindingDefault and viewBindingDefault2, both read p2.a_2.a_5 and are typed as a_2$a. Neither is used after that. The binding delegate comes from e_2.t1 with a new OnboardingBindingFactory. That name tells a reader nothing. The value is probably just a single-argument function, so I want to declare both locals as kotlin.jvm.functions.Function1 and swap the import to match. I am keeping the locals and not deleting them. Reading a_5 may matter for class initialisation, and keeping them makes the change smaller. I still need to confirm that the declared type of a_5 can be assigned to Function1, or this will not compile.

The same pattern appears in the other fragments and dialogs, and they get the same edit. Several of them also call the binding property's a(this, property). I'm renaming those calls to getValue so they read as normal delegate access. That should be checked against LifecycleViewBindingProperty. A test should confirm that each fragment still constructs and that its binding resolves once the view exists.